The confirm-order callbacks and presenters cast the result of `presenter.getView()` to the concrete view interface each time they call it, for example `((ConfirmOrderVInterface)this.presenter.getView())`. The same applies to the good-order flow and its `ConfirmGoodOrderVInterface`. These casts hide the real contract, make every view call noisy, and only fail at runtime if the wrong view is attached. We want `getView()` to return the right view type directly so the callbacks can call view methods without casting.

Today each callback reaches the view through `this.presenter.getView()` and casts it on every call. That happens in `onStart` for `showLoading(false)`, in the success path for `getContext()`, `showCanRefund` and `updateTicketInfo`, and in the failure path for `showError`. The casts exist because `getView()` probably returns a general base view type from `BasePresenter`, so the compiler cannot see the concrete interface's methods. Nothing about the behaviour is wrong. The casts are just noise and a hidden runtime assumption.

One option is to hold a typed view reference inside each callback, but that duplicates state and still needs a cast somewhere. The cleaner route is to make the presenter's view type generic so `getView()` already returns `ConfirmOrderVInterface` for this presenter and `ConfirmGoodOrderVInterface` for the good-order one. Then every call site drops its cast. `BasePresenter` and the presenter declarations need a look for this, and other callbacks such as `CouponCallback`, `ConfirmOrderCallback` and `PayInfoCallback` need the same cleanup. `PayToolListVo.getListPayToolVo()` probably wants a typed list too, so the `(PayToolVo)` casts in the presenter go away at the same time.

The call order and the `isViewAttached()` guards stay as they are. The behaviour also stays the same: error code 3 still leads to `goLoginCancel()`, and `applyPrivilege(-1, true)` still runs last. This is a compile-time refactor, so the key check is that the project builds with no casts left. Existing callback tests should pass unchanged, using a mocked view to confirm the same methods are called on start, success and failure.